Several problems show up in the exercise screen. If the listening-audio download button is tapped while offline, a "no network" message appears, but further taps then do nothing even after connectivity returns, so the audio can never be fetched. Fill-in answers are sometimes lost on submission, especially when one member question has more than one blank. Choosing a radio option can pick up the wrong button or crash. The review view also shows too few blanks for multi-blank questions. Answers should be submitted and reviewed correctly, and download should remain retryable until a request is actually sent.

The download bug is the simplest. In the click handler for iv_listen_download, audioDownloaded is set to true before downloadAudio() runs. downloadAudio only calls requestApi.request when NetworkUtils.isConnected(context) is true. Otherwise it shows the no_network toast. So an offline tap sets the flag for good, and every later tap is ignored. I am moving the assignment into downloadAudio, right before the request is issued. Taps that reach the request still can't start a second download, and taps that fail the network check stay retryable. I am also updating the comment in the click handler so it no longer describes the old behaviour.

In the single-choice listener, onCheckedChanged looks up the checked button with rootView.findViewById(selectId). When the fragment holds several groups whose buttons reuse ids, that search can return a button from another group, or nothing. A null result then fails on rb.getTag(). Searching from the group passed into the callback confines the lookup to the buttons that belong to it. That is the narrowest fix. Making every id unique across the whole layout would be far more work.

The fill-in submit path reads userAnswers with currentGroup.blanks.get(i).question_id. The answers are probably stored under a key built from the group's question_id plus the blank index, which matches how the review code lays out blanks, so that lookup misses. I am switching the read to currentGroup.question_id + i. I still need to check how the text watcher builds its key. If question_id is a String, that expression concatenates the index, and the watcher must build the key the same way.

The member-question branch loops i up to blankCount but indexes member_questions.get(i). When a member question has several blanks, blankCount and the member count differ. The loop then either runs past the list or skips members. It should loop over member_questions.size(). Inside the loop, a member with several blanks has no entry under its own question_id, because each blank is stored under question_id + j. When the direct lookup returns null, I fall back to a helper that walks question_desc.blanks and appends whatever lists are stored under each per-blank key, in blank order. A member with null blanks gets an empty list. Missing blank entries are skipped rather than treated as an error. One side effect is that the fallback merges the per-blank answers into a single list, so joinAnswers yields a single string per member.

Review has to agree with this layout. For types 9, 14 and 10, the code currently adds one blank id and one result per member question. When question_desc.blanks has more than one entry, I add question_id + j for each blank and repeat the member's is_right for each. Single-blank or blank-less members keep their one entry, so those layouts stay as they are. Each blank then gets its own slot in addReviewFillText, which is probably what keeps the rendered stem and the blank count aligned.

Tests should cover several cases. An offline tap followed by an online tap should issue exactly one request. A radio change should resolve a button inside the changed group. A group whose member has two blanks, both filled, should submit one entry per member with both answers joined in order. A member with only one of its blanks filled should submit without crashing. A group with more blanks than members should no longer go out of bounds. Review should list one entry per blank for multi-blank members.